The data-fetching helper class is hard to read because its local variables have misleading or misspelled names. The HTTP client is called "httpCient". Every SAX content handler is called "myExceHander", whatever kind of handler it is. The single book returned by getBook is held in a variable called "listLine", as if it were a list. These names slow down anyone reading or changing the fetch and parse code. I want them replaced with plain, accurate names so each method says what it holds. The methods must behave exactly as they do now.

This class fetches data in two ways. sendGetRequestAndGet builds a DefaultHttpClient and runs an HttpGet. It reads the entity as UTF-8 and returns null if anything goes wrong, and it shuts down the connection manager in a finally block. The other methods all follow one pattern. Each builds a URL from a Config template and turns off external general and parameter entities on the XMLReader. It then attaches a handler such as ListHandler, ListAuthorHandler, ListClassHandler, BookHandler or CommentHandler, parses the stream, closes it in a finally, and returns the handler's result, or null on any exception.

The problem is only in the names. The client variable "httpCient" is a typo for httpClient. Every method names its handler "myExceHander", which is a misspelling and also suggests an exception handler, although these objects are SAX content handlers. In getBook the CBook is stored in "listLine", a name copied from the list-returning methods, which is wrong for one book. I rename these to httpClient, handler and book. The other files being cleaned up at the same time get the same treatment, for example "ccc" becoming context and "guoheAD" becoming mogoAD.

I keep "listLine" in the methods that really return lists. It is not a great name, but it is at least consistent and not misleading, and renaming it everywhere would widen the change without adding much. I use the plain name "handler" in each method rather than a type-specific one like listHandler or bookHandler. Each method holds exactly one handler, and its type is already stated on the same line, so a longer name would add nothing.

Before each rename I check that the method has no other local or parameter already called handler, book or httpClient, so nothing gets shadowed or fails to compile. I also check that every use of the old name inside the method is renamed: the setContentHandler call, the getData or getBook call, and in getBook the assignment in the catch block and the final return. I deliberately leave the control flow in getBook alone, even though the catch sets book to null and then returns null straight away. Changing that is outside the scope of a rename. The javadoc on sendGetRequestAndGet says every exception is caught, while the method still declares throws Exception. I leave that signature as it is because callers may depend on it, and I may look at it separately.

Nothing outside these methods refers to their local names. No public signature changes, so callers need no update. The constructor of CBook, the entity features and the stream closing all stay exactly as they are.

A test should confirm that behaviour is unchanged. sendGetRequestAndGet should return the UTF-8 body on success and null when execution throws. getBook should return the CBook produced by BookHandler for well-formed XML and null when the URL or the parse fails. The list methods should return the handler's data or null in the same way. Beyond that, a clean compile is the main check that no leftover reference to an old name remains.